The route screen still uses the AMap display classes for its map, while the shared map base activity, the route drawers and the other map screens (such as the point picker) work with the Meituan map SDK. The route screen no longer fits with them and cannot build. It should show the chosen bus or driving path on the same map SDK as the rest of the app. Opening it from the route list should still show the road description and distance for the picked path, and should not close the screen.

RouteActivity extends DrareVelMapActivity and implements AMap.OnMapLoadedListener. It imports AMap and MapView from com.amap.api.maps and reaches the map through an inherited aMap field. In onCreate it reads the extras, calls initMapView(bundle) and then creates the RouteHandler. Its setupMap override registers the activity as the map-loaded listener so drawing waits for the map to load, and onMapSetup is empty. When the map loads, the activity clears the map and builds a DriveRouteDrawer or BusRouteDrawer for the chosen path index. The drawer then removes, adds and zooms to span.

The cause is that the surrounding code has moved to the Meituan SDK. The drawers' constructors now take an MTMap, not an AMap. SelectPointActivity already implements MTMap interfaces on the same base class. So the route screen is the one still pointing at the old display types, and it has to follow. The route search types stay where they are: BusPath, DrivePath, BusRouteResult, DriveRouteResult and the LatLonPoint start and target still come from com.amap.api.services. Only the display side changes.

I could keep AMap for this one screen or wrap one SDK in the other, but that goes against what the code expects. The drawers only accept MTMap, and the base activity is shared with screens that are already migrated. So I switch the imports to com.sankuai.meituan.mapsdk.maps.MTMap and MapView, implement MTMap.OnMapLoadedListener, and use this.map wherever aMap was used. I also move to the base class's new hook names. onCreate calls setup(bundle) instead of initMapView. The listener registration moves into initData, and the empty onMapSetup becomes an empty bindEvents. These overrides are marked @Override, so the names have to match what the base now declares; I will confirm against it.

Timing deserves care. MTMap.setOnMapLoadedListener does not wait for real rendering. It posts onMapLoaded to the main looper's next turn. Registering it in initData therefore means drawing runs after the current setup work finishes. The handler is created right after setup(bundle), and drawing probably relies on state set up in onCreate, so that ordering matters. The existing comments still hold. If anything before the handler throws, the activity finishes with handler null. Clearing before drawing keeps only one route on the map if the load callback fires more than once, and MTMap.clear drops all markers. The drive path passes null throughPoints, which the drawer accepts. The mode extra still defaults to 1 when absent.

Other pieces depend on this working. MapView and MTMap in the mapsdk package have to exist with getMap and the lifecycle methods the base activity calls, and the drawers have to compile against MTMap. The layout's map view element probably needs to point at the new MapView class, which I need to check. The @Override comment in SelectPointActivity on onInfoWindowClickLocation should name OnInfoWindowClickListener, since that is the interface declaring the method.

A Robolectric test should build RouteActivity with the extras the route list sends for its first path. That means a DriveRouteResult holding one DrivePath, path_index 0, a road_description, a path_distance and mode 2. The test runs setup() and asserts the activity is not finishing. This pins down that setup, initData and handler creation complete without throwing. It should also assert that roadView and lengthView show the passed road description and distance text, so the screen still presents the chosen path after the switch.